The health prefecture screen in the medicine section loses subject results that arrive while it is paused, for example when another screen or a dialog covers it. The screen then shows stale content when the user returns. Results posted in the background should still reach this screen for as long as it exists.

Right now FG_HealthPrefecture registers with the default EventBus in onResume and unregisters in onPause. The comment there says outright that subject results arriving while paused are not delivered. That is the bug: any event posted while another screen sits on top is simply dropped. The fix is to keep the subscription alive until onDestroy. I keep registration in onResume, guarded by isRegistered, because that guard already stops the double registration EventBus rejects when the fragment resumes again. I move the unregister into onDestroy, with the same guard, and update the comment to match.

Registering in onCreate would be the more symmetric option. I avoid it because it changes more than this fix needs. One edge case: a handler can now run while the view is paused, so I should check whether the subscriber methods touch views that might already be gone. A test should post a result while the fragment is paused and assert that it arrives. It should also confirm the fragment is unregistered after onDestroy.